Home banners can carry a deep link, and tapping such a banner should take the user to the linked screen, for example the scroll editor. Nothing in the Home tests checks that a tap routes anywhere, so a broken banner link would go unnoticed. The stub backend's Home content should include a banner with such a link, and the Home test should tap it and expect the scroll editor to open. The failed-load test should also model a backend that cannot be reached at all, then comes up at the same address, rather than one that answers 404, since that is the outage users actually hit.

Right now HomeTest checks the loaded Home by text and by the view model's state. It expects two banners from the view model's `HomeLoaded` state and compares the first banner's preview URL against the stub server. It never interacts with a banner. The `hasText` helper finds the compose root of the home fragment, runs `measureAndLayoutForTest`, and searches the unmerged semantics tree for a label. That works for frame titles, but a banner is an image in a pager with no text to search for, so I need another way to reach it.

I'll split `hasText` into two parts. A `semantics(activity)` helper returns the unmerged root node, after the same layout pass, or null when there is no compose root yet. A small depth-first `first(node, predicate)` search sits beside it. `hasText` keeps its behaviour by calling `semantics` and then `MainActivityTest.find`. To find the banner, I look for the first node whose config has `SemanticsProperties.HorizontalScrollAxisRange`, which is the pager. Inside it I take the first node that has an `OnClick` action and invoke that action through `SemanticsConfigurationKt.getOrNull`. I could add a test tag to the banner composable instead, but that changes production UI only for tests. The scroll-axis property plus the click action picks out the pager's clickable item well enough. The risk is another horizontal scroller earlier in the tree, such as a category row. The search is depth first from the root, so ordering matters, and I should confirm the banner pager comes before any other horizontally scrollable node.

The stub content now needs a banner with a deep link to the scroll editor, so the expected count becomes three. I'm assuming the linked one stays first, because the preview URL check on index 0 still expects `banner-1.png` and the tap hits the first clickable node. That data lives in the stub routes, probably `ContentRoutes`, and needs a look so the deep link really is on banner 1. The routing itself, from a tapped banner to `ScrollWorkActivity`, has to exist in the app as well.

After the tap I assert with `shadowOf(activity).getNextStartedActivity()` that the component class is `ScrollWorkActivity`. That call consumes the intent. This matters because the test goes on to click "use", which starts the picker, and that later check must not see the banner's intent left in the queue.

For the failed-load test, the current version starts a server without routes so Home returns 404, then registers routes on the same server. I want a truly unreachable backend. So I start a `ReplacementServer`, take its base URL, stop it, and launch the activity at that address. After the network error appears, I start a new server on the same port, parsed with `Uri.parse(baseUrl).getPort()`, register the content routes, and press refresh. The app keeps its base URL for its whole run, so the port must be the same. This depends on a `ReplacementServer.start(int port)` overload, which I may need to add. It also depends on the base URL having an explicit port, and on the port being free to bind again right after it is stopped. If rebinding turns out to be flaky, the server may need address reuse enabled.

The tests should pin down three things. A banner with a deep link, when tapped, starts the scroll editor. The Home state reports all three banners, with the first preview URL unchanged. When the backend is down, Home shows the network error, and once the backend is back at the same address, refresh loads the frames. The Home tests also still see the "White border" and "Two up" frames.